The tab-compat code checks the platform version against the bare literal 11 in two places. Other Honeycomb-gated code in the project does the same. A reader has to know that 11 means Honeycomb. The checks should name the Honeycomb version so the intent is clear, without changing which helper or tab class gets picked.

Right now createInstance and newTab in TabHelper both compare Build.VERSION.SDK_INT against the literal 11. At 11 or above they pick the Honeycomb classes, TabHelperHoneycomb and CompatTabHoneycomb. Below that they fall back to the Eclair ones. The code works, but the number is a magic constant. The class comment has to explain it as "API 11", and nothing in the code itself ties it to the platform release. Build.VERSION_CODES.HONEYCOMB already exists for exactly this. It has the value 11, so swapping it in keeps the >= boundary identical.

I also want the related places to match. The @TargetApi(11) annotations on TabHelperHoneycomb, CompatTabHoneycomb and BaseRecordListFragment.onContextItemSelected should use the same constant. Those files need an android.os.Build import for it. While I'm in BaseRecordListFragment, the throwaway f and g zeros passed to menu.add read better as Menu.NONE, which is also 0, so menu behaviour is unchanged. Behaviour should be the same everywhere. A check would assert that createInstance still returns the Honeycomb helper at SDK 11 and the Eclair helper at 10.